The comment screen's observers get untyped results from the shared view model and have to cast each payload to the type they expect. A wrong type does not fail. It just becomes null, so the screen looks offline or silently skips clearing the comment input. Results should carry their payload types, so each screen reads its data directly and the compiler catches any mismatch. The same cleanup applies across the question screens.

Today the comment screen reads `data?.data as? AddCommentModel` when a comment is added. When the list loads, it reads `data?.data as? List<CommentModel>`, and that second cast is unchecked for the element type. Because both are safe casts, a payload of the wrong type becomes null. In the add path, that means the input is not cleared and `getAlComment(questionId,false)` is not called, though `hideLoading` still runs. In the list path, `offlineTxt` is shown and the adapter keeps its old items. A type bug therefore looks exactly like a missing payload. The cause is that the results are probably exposed without their payload type, so every fragment guesses it. I could keep the casts and add a small reified helper, but that only moves the guessing around. The better fix is probably to make the view model's result `LiveData` and the response wrapper generic, so `data?.data` is already `AddCommentModel` or `List<CommentModel>`.

With the types in place, the casts and the `AddCommentModel` import go, and the comments need rewording: a null list now means only a missing payload. The other fragments follow the same pattern. `MyquestionFragment` drops its `DataResponse` and list casts, `QuestionAddFragment` drops its `DataResponse` and `ErrorResponse` casts, and `QuestionListFragment` drops the category list cast. The view model declarations still need a look to confirm each type argument. A null or empty list must still show `offlineTxt`, and a non-null list must still be submitted through `toList()`. A test should check that a successful add with a payload clears the input and reloads comments, that a null payload only hides loading, and that an empty list shows the offline text.